Music resolves a song's default save location by calling the file downloader library through an unclearly named class and method, g.b. Nobody can tell what it does, and it is fragile. It should use the library's descriptive public API so the lookup is readable and maintainable.

Right now getFileDefaultSaveFilePath in Music imports com.liulishuo.filedownloader.e.g and returns g.b(url). According to its doc comment, this is the default save path for a URL, and getDownloadedPath checks it before the recorded download path. The single-letter names hide what is being asked of the library. They also tie us to a class layout that other callers, such as the player service, are moving away from in favour of FileDownloadUtils and FileDownloader. So I am switching to FileDownloadUtils.getDefaultSaveFilePath(url), which states the intent directly. I am not reimplementing the path logic myself with StorageUtils, because the library owns the naming rule.

The result probably depends on the default save root the service sets from StorageUtils.getMusicDirectory at startup, so if that has not run, the path may point elsewhere. A test should check that a URL with a file already in the music folder resolves to that file through getDownloadedPath.